FixScrollingBehavior is meant to share one OverScroller with the app bar so that the scrolling view's behavior can act on the app bar's fling. Today that sharing silently never happens. The lookup searches this behavior's own class hierarchy for a field, finds nothing useful there, and swallows the failure, so the two sides each end up with their own scroller. The goal is for the scrolling behavior and the AppBarLayout's own behavior to use the same scroller instance. The scrolling behavior must not throw if it cannot link them.

Right now getParentScroller creates an OverScroller and then, by reflection, looks for a field named "mScroller" declared exactly two superclasses above the runtime class. It then writes our scroller into this object. The fling that matters does not run in the scrolling view's behavior, though. It runs in the behavior attached to the AppBarLayout, and the field there is probably called "scroller" and is declared on some ancestor of that behavior's class. The catch-all hides the failure, so mScroller stays private to us. The fixed two-level hop would also move if anyone subclassed this behavior.

I keep getParentScroller as the place that creates the scroller. I move the reflection into shareScroller(AppBarLayout) and call it the first time onDependentViewChanged assigns appBarLayout, and only when mScroller is non-null. That keeps the no-arg constructor path untouched, as in CustomBehavior. Inside, I read the behavior from the app bar's CoordinatorLayout.LayoutParams. I walk from its class upward until some class declares "scroller". A null behavior or a field that is never found ends in an exception that is still ignored. If the behavior already holds a scroller, either CustomBehavior's or one it has already flung with, I adopt that instance instead of overwriting it. Replacing it could orphan a fling that is in progress. Another copy of FixScrollingBehavior needs the same edit.

A test should attach this behavior and a standard AppBarLayout behavior and trigger a first dependency change. It should assert that the app bar behavior's scroller is the same object as mScroller. It should also check that a scroller the behavior already has gets adopted, and that the no-arg constructor leaves the app bar behavior alone.